The sport-type checks, which pick a theme and a display name, and the server error-code checks compare against bare numbers such as 0, 1, 2, -11 and -14. These meanings are unclear and can drift apart between screens. Give these values named, shared definitions so every screen reads them the same way.

In UIUtils, the sport-name helper reads "sportsTypeSelected" from prefs. It maps 0 to Cricket, 1 to Football and 2 to Kabaddi, and it treats -1, the default when nothing is stored, as Cricket. LoginActivity and MainActivity repeat the 1 and 2 checks to pick a theme. The login, register and country dialogs test getErrorCode() against -14 and -11 to show the country picker or the upgrade dialog. The problem is that the same literals live in many places and nothing ties them to their meaning. I'll point every site at named constants in ApiConstants, which already sits in com.ixrevex.app beside the other models. That is less churn than adding an enum.

The values have to stay exactly as they are, since they are stored in preferences and sent by the server. That means KEY_CRICKET is 0, KEY_FOOTBALL is 1, KEY_KABADDI is 2, ERROR_CODE_UPDATE_APP_MESSAGE is -11 and ERROR_CODE_NO_COUNTRY_FOUND is -14. I'll leave the -1 default and the success code 0 as they are. A test should check that the sport name still comes back the same for stored values -1, 0, 1 and 2, and that each screen still takes the same branch for error codes -11 and -14.